PendingTracker doesn't match the current layout. ControlRegistry now lives in the control package, and the '/'-separated key splitting on HexCodec is to be called splitInts. PendingTracker still points at the old package and the old method name. It has to compile and keep grouping registry keys by their first code.

PendingTracker imports ControlRegistry from lorviDex.registry. It also calls HexCodec.parse(key, '/') to split each "first/second" registry key into int codes, then groups the keys into pageMap by codes[0]. The rest of the codebase is moving to a single lorviDex.control.ControlRegistry and a single lorviDex.util.HexCodec. Other callers, such as ObjectCountTask, are moving to HexCodec.splitInts(name, '/') for the same kind of split. So PendingTracker no longer matches those names. I'll point the import at lorviDex.control and switch the call to splitInts. I won't add a local alias or keep a parse wrapper, because that would bring back the split naming the consolidation is meant to remove.

This assumes splitInts returns the same int array as parse did, in the same element order. I should confirm that, since the grouping by codes[0] depends on it. A test should feed in a few "a/b" keys that share the same first code and check that pageMap puts them together under that code.